GlobalInfo cannot be fully serialized today. It is itself Serializable, but its nested LogoConfig, H5UriSet and SwitchInfo classes are not, so writing a GlobalInfo that holds any of them fails.

Parsing the delivery mode tips is also fragile. A row whose system field has a key but which lacks a custom_field throws, and that aborts the rest of the parse. Such rows should be skipped, and parsing should carry on.

GlobalInfo implements Serializable, but the inner classes LogoConfig, H5UriSet and SwitchInfo do not. Java serialization then throws NotSerializableException whenever a GlobalInfo is written while one of those fields is set. The simplest fix is to have each of them implement Serializable. They are non-static inner classes, so they carry an outer reference. Since that outer reference is GlobalInfo, which is already Serializable, this works. Making them static would be cleaner, but it could affect how Gson builds them, so I'm leaving that alone.

In the deliveryModeTips loop, the code checks keyElement for null but then calls get("custom_field").getAsString() directly. If the field is missing, that is a NullPointerException. If it is JSON null, getAsString on JsonNull throws. Either way the exception escapes and the rest of the parse is lost. I'll read customField once and put the entry only when keyElement is present and customField is non-null and not JsonNull. A test should feed rows with a missing custom_field and with an explicit null, and check that those rows are absent while later rows and fields still parse. A second test should round-trip a GlobalInfo with all three nested objects populated through ObjectOutputStream.